The private helper that loads an HTML string into the error-tip fragment's WebView is named SetWebViewContent, with an uppercase first letter. This breaks Java's lowerCamelCase method convention and makes it look like a type. It should follow the convention, consistently with the same helper in the home-page fragment.

In ErrorTip_WebView_Fragment, SetWebViewContent finds the ztcx_wapweb WebView and fills it with the webtip.html asset template. It is called from the branch where Url contains no "http" and is non-empty. The only problem is the name: an uppercase first letter reads like a class or constructor and stands out from normal Java method naming. ZSFW_HomePage_Fragment has a private method with the same name, so I am renaming it to setWebViewContent in both places.

The method is private in each fragment, so the only callers I need to update are in the same file as each definition: here that is the single call in the Url branch, and in ZSFW_HomePage_Fragment the two calls in the load error paths. Behavior stays exactly the same. BindWebView has the same capitalization issue, but I am leaving it for now to keep this rename narrow. A test only needs to confirm that a non-empty, non-http Url still renders through the tip page.